The job that warns when a device disconnects 3 times in one minute still depends on the old logging holder and notification helper, which are being folded into one app-wide logger and a shared utility. It should build against those and behave as before: the same notification, plus the same WARN log line uploaded immediately.

Today disconnectNotifyJob builds a title and subtitle from string resources and posts a notification through NotificationHelper.show. The notification id is the hash of the address plus "_disconnect". It then calls app.logging.LogHolder.logger?.log with named arguments text and flush. The holders are being merged: app.log.LogHolder is now the single Logger2 holder, and notification and scope helpers move to app.util.CoroutineUtils, as the connected job already does with viewModelScope. So I switch the imports and call CoroutineUtils.showNotification with the same context, id, title and message. I still need to check that it takes those four arguments in that order.

The Logger2.log parameters are now named message and uploadImmediately, so the old names text and flush would not compile. I pass the arguments by position instead: level, tag, message, true. The logger stays nullable, so a call made before it is set is still dropped. A test should check that the notification uses the hashed id with the formatted subtitle, and that the logger gets WARN, "BleDisconnectRecord", the message with the address, and true.